In the watch list, if I tap unfollow on one row and then tap another row's call button before the unfollow reply arrives, the wrong row gets removed. The row that disappears should always be the one that was unfollowed, whatever else is tapped in between.

Right now the child-click listener in WatchListActivity stores currentPosition = position for every child tap, before the switch on view.getId(). addWatchSuccess relies on currentPosition to find the row to drop. So if I tap attention_iv on row 1 and then tap video_call_iv on row 0 while the request is still out, currentPosition becomes 0. The reply then removes the row that is still followed, and the unfollowed one stays in the list. The fix is to set currentPosition only in the attention_iv case, since that is the only tap that leads to addWatchSuccess. targetId still has to be set for every tap, because the call path probably reads it later. FansListActivity has the same listener with the same flaw, so I move the assignment there as well and reword its field comment.

A test should cover exactly this interleaving. Open the watch list with two rows. Tap unfollow on row 1, then tap call on row 0 before the reply comes back. Then check that one row is left, that it is member 100001, that the following set holds only 100001, and that VideoCallActivity still starts. One edge case remains: two quick unfollows on different rows still share the single index. This change doesn't fix that.